The ChoiceGroup class is hard to read and maintain. Its parameters and locals carry meaningless names such as i, j, k, flag, flag1, stringitem, stringitem1, aimage, menucommand, cjitem and screenbinder. append routes everything through a redundant local alias of this, and the number-key handling compares key codes against bare 49 and 57. Anyone fixing selection or command behaviour has to decode each method first. The class should read clearly, with descriptive names and the standard key constants, while its behaviour stays exactly as it is now.

The class manages a list of CheckableItem entries with three behaviours. The first is single selection, tracked through selectedIndex when choiceType is 1. The second is multi-select, where each entry carries a Mark or Unmark command and the group is its listener. The third is implicit selection, which fires a select command. The logic is fine, but the names hide it. In append, stringitem2 is just the argument and choicegroup is just this, so the reader has to follow three names that point to two objects. In handleKeyPressed, flag means "this is a fire action" and flag1 means "the container consumed the key", yet nothing says so. The literals 49 and 57 are the codes for the '1' and '9' keys, and only the nearby comment says that.

This is a pure readability change. Every edit has to keep semantics identical. I rename parameters and locals to say what they hold. The int after labels and images in createItems becomes type. keyCode and gameAction replace i and j in the key handlers. The booleans become isFire, handled, changed and selected. The items become item and selectedItem. menucommand becomes command, and cjitem becomes item. In append I drop the choicegroup and stringitem2 aliases and use this and item directly. The order of operations stays the same. addItem runs first, then the index comes from items.size - 1, then the type 1 deselect-and-reassign, then the multi-select command wiring.

For the key range I want Canvas.KEY_NUM1 and Canvas.KEY_NUM9. MIDP defines these as 49 and 57, so the bounds and the index computation keyCode - KEY_NUM1 give the same values as before. That needs an import of javax.microedition.lcdui.Canvas next to the existing Image import. I could add local named constants in this class instead, but the platform constants already exist and are what a reader expects.

The (Item) casts on addItem and insertItem are redundant, because CheckableItem is passed as an Item either way. Removing them changes nothing at runtime. I keep the odd assign-inside-expression style in setSelected and handleKeyPressed rather than restructuring it, because reshaping control flow is where a rename could quietly change behaviour. All the comments and the javadoc stay. I only update the one javadoc reference to aimage so it matches the new parameter name images.

There are edge cases to watch. One is the naming clash in commandAction: its Item parameter becomes item, while the class also has an items field. items.contains(item) still resolves correctly, but I need to be careful not to shadow a field named item if the superclass has one. That still needs a look. The same applies to selectedItem as a local name, and to selected as a parameter in setSelected and setItemSelected. item.selected stays a field access on the CheckableItem, so it is unaffected. Public method signatures keep their types and order, so callers elsewhere are unaffected. Parameter names are not part of the binary interface.

Nothing else should need to change. A test would confirm that behaviour is unchanged. Pressing keys '1' through '9' should select the matching entry when it exists and its appearanceMode is not 0, and keys outside that range should be ignored. append in single mode with a preselected item should deselect the old selection and move selectedIndex. insert and delete should shift selectedIndex as the javadoc describes, for example selected 3, delete 1 gives 2. In multi-select, toggling should swap Mark and Unmark.